The news cards in the app's lists show only one flat news list per news type. There are no channel tabs, and the popup module code passed in is ignored. The cards also build their views directly instead of going through the news module's service, so the module cannot manage them. Each card should show the news module's channel tabs and per-channel pages. Looking up a card's list by news type must still work and should follow the currently selected channel. Scroll state and clicks on the "more" tab should reach the card's listener.

Today NewsTabManager fills in a NewsJumpParamsBean itself, with an empty channel name, the page id, the news flag, the remind flag and the fragment's lifecycle. It then creates a NewsInfosFrameLayout and keeps it in a map keyed by newsType. getRecyclerByType asks that stored layout for its recycler. addScrollCallback wraps the listener so that only newState is passed on. popupModuleCode is accepted but never used. The result is one list per card, with the app reaching into the news module's UI classes.

I want the news module to own this. The ARouter service NewsServerDelegate is gaining createDefaultNewsForFragment, getRecyclerView(newsFlag) and setScrollCallback(newsFlag, listener), all keyed the same way my map is. So I drop the map and the direct NewsInfosFrameLayout and NewsJumpParamsBean usage, fetch the provider through ARouter, and forward to it. I pass pageId, popupModuleCode, newsType and highlight unchanged. Because the module now builds a tabbed view with channel pages, the recycler has to come from whichever page is current. Only the module knows that, so a cache kept here would go stale. The listener is passed whole rather than wrapped, which lets the module also report "more" tab clicks. tabBackgrounds stays local as before.

Edge cases. ARouter returns null if no implementation of NewsServerDelegate is registered, and every call would then fail. I need to check that the news module's implementation is routed and covers these methods. getRecyclerView returns a plain RecyclerView, so I cast it to ChildRecyclerView. The channel fragments appear to hold ChildRecyclerView, but the video page and any other page type still need a look. A null result for an unknown type casts fine and keeps the old null behaviour. Before, addScrollCallback on a type with no view did nothing. Now that case is up to the module, which should probably ignore it or remember the listener. The interface also drops onVideoClick in favour of scrollToVideoChannel, so its callers elsewhere need updating.

A test should check four things. createNewsView for a type returns a view. getRecyclerByType returns the list of the currently selected channel, and follows it after switching tabs. An unknown type yields null without a crash. A listener registered via addScrollCallback receives scroll state changes and "more" tab clicks for that type only.